The request code 654 for launching StoryMakerActivity is hard-coded at several call sites across the story module. These are the template adapter, project adapter, StoryHomeActivity and TrendingHomeView. Every launch should use one shared value, so the result handling cannot drift out of sync when the code changes.

Right now TemplateItemAdapter starts StoryMakerActivity with startActivityForResult and a bare literal 654, in two places. The same literal appears in ProjectItemAdapter, StoryHomeActivity and TrendingHomeView. The receiving side probably checks the same number in onActivityResult somewhere. If anyone edits one copy, that launch silently stops matching. I want a single named constant, STORY_MAKER_RQ_CODE, in com.ixrovel.datalibrary.appbase. That package is already a common dependency, so each caller just imports it. A private constant per file would not fix the duplication across files. A companion object on StoryMakerActivity would also work, but the datalibrary base package is where shared app codes belong.

Its value must stay 654, so behaviour is unchanged. Any onActivityResult that compares against 654 still needs a look and should switch to the constant too. The extras, such as from_project, stay untouched. A test should confirm that each launch path still delivers a result the host activity recognises.